When a server doesn't report a file's size, the learning-pack downloader gets it wrong. This happens when HEAD gives no length and GET comes back chunked. A half-written zip left on disk from an earlier interrupted try is taken as already complete and goes straight to extraction. The pack then ends up missing entries. Progress math also divides by the unknown length. An existing file whose completeness can't be confirmed should be fetched again from the start, so the unpacked pack has every entry. Subtitle downloads have the same flaw and should behave the same way.

Right now FileDownloadService decides whether to skip a download by comparing the file on disk with the length from the HEAD check. If the file exists and is at least as long as fileLength, it goes straight to extraction. When the server gives no length, fileLength comes back as -1 or 0. Any leftover file, even a truncated half zip, then passes the "at least as long" test and is treated as complete. SubtitleDownloader has the same flaw, and its own comment says so: with -1, any existing file counts as complete. The cause is that a missing length is being read as a real size.

I don't want to try resuming in this case. Without a known total I can't tell how much is missing, and I can't size the free-space check sensibly. The simplest correct behaviour is to delete the existing file whenever fileLength is 0 or below. After that the usual "missing or shorter" branch downloads it fresh from the start. I'd rather do this than change the comparison itself. Deleting keeps the existing path unchanged for servers that do report a length, including the partial-resume logic. In FileDownloadService that logic already resets downloaded to 0 on an HTTP_OK response and only appends on HTTP_PARTIAL.

The percentage code also has to change. In the service, both the starting progress and the per-chunk total_perc divide by fileLength. With fileLength at 0 that is a division by zero on Long. With -1 the result is a negative, meaningless number. I'll guard both so that with an unknown length the starting progress is left alone and total_perc stays 0. SubtitleDownloader's percentage needs the same guard. Its HEAD-length comment should describe the new behaviour, and the service's comment should say the file is re-downloaded when the size is -1 or 0.

The test should recreate the real failure rather than poke at internals. I'll fetch the real zip for the first activity of LP_ABC1 from the stub server, with the path built through PackUtil's default activity object. I'll write only its first half into the target directory under the same file name. Then I'll start a small JDK HttpServer that answers HEAD with a 200 and no length, and answers GET chunked by passing 0 to sendResponseHeaders. I'll point the DownloadObj's URL at it and queue it through ACTION_ADD_QUEUES, then let the looper run. The assertion is that the zip's last entry exists after extraction. The half zip wouldn't have it, so that proves the file was fetched again rather than unpacked as it was. The server has to be stopped in a finally block.

One edge case I'm not handling: a server that reports a real but wrong length. That is outside this problem. The free-space check before downloading subtracts the bytes already on disk from the total. Because the file is deleted when the length is unknown, that subtraction starts from nothing. How the check behaves with a non-positive total still needs a look.